When the music service isn't bound, choosing "play next" still shows the "will be played next" toast even though nothing gets queued. That misleads the user. The toast should appear only when the song is actually set as pending. Separately, the song-details and album-art paths never free the native media extractor and retriever objects they open.

In MainActivity's play-next handler, `service.setPendingSong(id)` is called only when `serviceBound` is true, but the `willbeplayednext` toast is outside that check. So the user is told a song is queued when it isn't. The fix is to move the toast inside the bound branch. The outer empty catch stays as it is. The same pattern appears in SearchActivity, Playlists2, FolderSongs, AlbumSongs and Favorites, so they get the same change. Any other `playNext` copies still need a look.

The details path reads `extractor.getTrackFormat(0)` directly. If `setDataSource` failed, that throws into the outer catch, no dialog appears, and the extractor is never released. I wrap only that call so `format` stays null. The later key lookups are already in a try, so the sample rate and channel count probably stay 0 and the dialog still shows. Then I release the extractor right away. For art, I release `retr` as soon as `getEmbeddedPicture()` returns the bytes, because nothing after that uses the retriever. A test should check that no toast appears while unbound and that the dialog still shows when the file can't be read.